The achievements repository still types its DAO calls against an unclear continuation type, `i5.d_2`. The achievement DAO and its base class are moving to the standard `kotlin.coroutines.Continuation`, so the repository must follow. If it does not, its casts and its write helper no longer match the DAO method signatures and the code stops compiling. The repository should keep behaving exactly as it does now: fetching achievements and game hashes, refreshing metadata, and submitting pending awards. Only its coroutine plumbing should line up with the DAO's new signatures, so the achievement code reads consistently from end to end.

Right now `RetroAchievementsRepository` reaches the suspend DAO methods from plain Java by wrapping each call in `Coroutines.await`. The continuation handed in is cast to `d_2<? super T>`. That happens in `getGameHash` (called twice, before and after the hash library refresh), `getGameSetMetadata`, `getAchievementsForGame`, `getUnlockedUserAchievements` and `getPendingAwards`. Writes go through the private static `dao` helper. Its parameter is typed `Function1<d_2<? super K_2>, Object>`, and it casts the continuation the same way before invoking. What `d_2` stands for is unclear from its name. It simply mirrors whatever the DAO declared.

The need comes from `BaseAchievementDao`. Its abstract methods now take `Continuation<? super ...> $completion` in place of `d_2`, and the generated `AchievementDao` is moving to the named Room types. Once that lands, every cast here is to a type the DAO methods no longer accept. The lambdas passed to `dao`, such as the one wrapping `replaceGameHashes`, would also no longer fit the helper's function type. The repository has to use the same continuation type.

I am doing a straight type substitution. I swap the `i5.d_2` import for `kotlin.coroutines.Continuation`, retype every cast, and change `dao` to take `Function1<Continuation<? super K_2>, Object>`. The import of `Continuation` already sits further down among the kotlin imports, so I move it up into the slot the old import held rather than keep a duplicate. `K_2` stays as the unit-like result type, since the base DAO still uses it. I considered dropping the explicit casts and relying on inference, since `Coroutines.await` hands back a continuation anyway. But whatever type `await` gives its lambda still needs a look, and keeping the casts means no inference change can creep in. The same goes for the `@SuppressWarnings("unchecked")` on `dao`: the cast inside it is still unchecked, so the annotation stays.

Nothing in the control flow moves. A missing login still returns `AchievementsResult.failure(new NotLoggedInException())`. A hash that is still null after `replaceGameHashes` still yields `GameNotFoundException(gameHash)`. Missing metadata still falls back to `new ValnoToSetMetadata(gameId, null, null, null)`. Achievements are still sorted by `getDisplayOrder`. The pending-award loop still tracks `allSubmitted`. The one edge I want to watch is the generic variance. The DAO declares `? super T`, and the casts must keep exactly that wildcard, or the calls to methods like `getUnlockedUserAchievements` with `List<UserAchievement>` will not line up.

Other call sites that pass continuations into the DAO, or that implement `dao`-style helpers, probably need the same treatment. The other achievement classes moving off short names, such as the click handler now implementing `Function0` and holding a `Function1`, suggest this is a wider sweep. Anything else still importing `i5.d_2` against these DAO methods should be searched for, and the `Coroutines` helper's own signature needs checking so it agrees with `Continuation`.

For tests, compilation is the main gate. Beyond that, I want a repository test against a fake or in-memory DAO that pins the behaviour. It should cover a known hash returning achievements in display order with the right unlocked flags for the hardcore and softcore modes, and an unknown hash triggering the library refresh and then a `GameNotFoundException`. It should also check that pending awards are read and deleted once submitted, so the retyped plumbing demonstrably still resumes correctly.